The new-features click listener still points at the old VersionPagerAdapter and its onNewFeaturesClicked callback. The pager now uses a differently shaped adapter and listener. Tapping a version's new-features entry should keep reaching the adapter's listener with that version's info, and the project should build.

Right now NewFeaturesClickListener keeps a VersionPagerAdapter owner and, on click, calls owner.listener.onNewFeaturesClicked with the stored NewFeaturesRemoteVersionInfo. The pager moves to ViewPagerAdapter, and the presenter takes a ViewPagerAdapterListener. The sibling RemoteVersionClickListener already goes through ViewPagerAdapter and calls onLaunchRequested instead of onRemoteVersionClicked. So this class needs to match: its field type, its constructor parameter, and the callback it invokes.

On the new listener, the method that takes this info object is onProgressUpdated. Why it has that name is unclear, so I'll confirm it really handles the new-features tap and not a progress event. I'm keeping the class a thin forwarder rather than putting logic in it. Whoever builds it still needs a look so it passes a ViewPagerAdapter. A test should check that a click calls onProgressUpdated exactly once, with the same info instance.